The WeChat callback activity decides whether a response is a login (auth) response by comparing its type against a bare number. That is hard to read and easy to get wrong. The check should state its intent clearly while handling login responses exactly as it does today.

In the success branch, onResp compares resp.getType() to a literal 1. A comment explains that 1 means an auth (login) response. When it matches, the response is cast to SendAuth.Resp and its state is checked against Third.getInstance().getWeChatLoginState(). The magic number only makes sense because of the comment. If it ever drifted from the SDK's meaning, the cast to SendAuth.Resp could be applied to the wrong response type. The WeChat open SDK already names this command as ConstantsAPI.COMMAND_SENDAUTH, so I compare against that and add its import.

I'm using the SDK constant rather than a local one, so the value stays tied to the library's own definition. I'd rather not use an instanceof SendAuth.Resp check here, because it would change the structure more than needed. Behaviour should stay identical as long as the constant equals 1, which I should confirm against the SDK version in use. A test should feed a SendAuth.Resp and confirm it reaches the state check. It should also confirm that other response types skip that path.